When the Weibo share screen is killed and rebuilt from its saved state while a share is still out with Weibo, it should not fire a second share. It also should not show a toast or close itself. It should simply wait for the answer to the share already sent, so users don't get duplicate posts or a screen that vanishes mid-share.

WBShareActivity probably starts the Weibo share from onCreate every time it is created, without checking whether this is a fresh launch or a rebuild. After the system recreates the activity, the saved-state bundle is non-null, but the share gets sent again anyway. That second attempt may also run without the original intent data, which could end in an error toast and finish(). The real answer for the first share then arrives at a screen that has already moved on. I want onCreate to start the share only when savedInstanceState is null. On a rebuild it should leave things alone and keep waiting for onResponse to deliver the outcome. I prefer this over guarding on intent contents, because a missing-extras check would still misfire when the extras survive the rebuild.

The test sits in ShareImageTest. It builds the activity through Robolectric.buildActivity(WBShareActivity.class).setup(new Bundle()) and idles the main looper so any posted work runs. It then asserts two things: ShadowToast.getTextOfLatestToast() is still null, and isFinishing() is false. Those checks pin down that a recreated screen neither reports anything nor closes. The existing cancel test still covers what happens when the real answer arrives through onResponse.